The screen code that shows ads and the Bible reader types its lambdas with project-local interfaces: EffectBlock, FrameSuspend and ComposeCallback. Other screens do the same with QuadFunction, ThreeArgFunction, SingleArgFunction, UnaryFunction and Function4Type. These wrappers duplicate Kotlin's standard function types. Because of that, callbacks built in one file do not line up with Kotlin signatures such as VerseComposables.showVerse, and the effect helpers and the public showVerseList and searchFocusInChildren take types that nothing outside the project understands. I want every callback, effect block and public parameter in these screens to use Kotlin's standard function types, with behaviour unchanged.

Right now each remembered effect in the ad banner and the chapter reader is stored as an Object and then cast to a local interface. The LaunchedEffect-style blocks such as AdRequestEffect, AdTimeoutEffect, EffectLambda, ChapterEffect, VerseEffect and StatefulEffect are cast to EffectBlock. The dispose hooks (AdDisposeEffect, SelectionEffect, PrefsEffect, PrefsStateEffect) and the lazy column content are cast to FrameSuspend. Click handlers like CallbackLambda, StateEffect and ListEffect are cast to ComposeCallback. All of these are then passed to SubscriptionUtils helpers, ScreenTwo.iconButton, FragmentBase.floatingButton, alertDialog and similar.

The problem is that these interfaces are home-grown copies of Function2, Function1 and Function0. VerseComposables.showVerse is Kotlin and is moving to Function0<Any?> for onDismiss, so a ComposeCallback passed from Java would no longer fit. The same split appears in ComposableLambda, DevotionalScreen and VerseListItem, which move to Function4, Function3 and Function4. Doing this piecemeal leaves casts that fail at runtime wherever a class implements one interface and the receiver expects the other. So the whole set has to move together.

The arity follows from how each value is used. The effect blocks take a scope and a continuation, so they become Function2<Object, Object, Object>. The dispose and content lambdas take one argument and become Function1<Object, Object>. The plain callbacks take none and become Function0<Object>. I keep Object type arguments because the remembered values arrive as raw Object and the implementing classes are erased anyway. Tighter generics would only produce unchecked-cast noise, with no real type safety from a cast out of the remember slot. I could instead make the old interfaces extend the Kotlin ones, but that keeps the duplicate types alive and still forces casts at every boundary. A straight swap is cleaner.

Beyond the local variables, public signatures change too. showVerseList's onPrevious and onNext become Function0<Object>, and searchFocusInChildren's onFound becomes Function1<Object, Object>. Every caller of these needs a look. So does every class the casts rely on, such as AdDisposeEffect, StateEffect, CallbackLambda, ListEffect and ChapterEffect: each must now implement the matching kotlin.jvm.functions interface, or the casts will throw ClassCastException at composition time. The SubscriptionUtils helpers (launchedEffect, launchedEffectTwoKeys, launchedEffectThreeKeys, disposableEffect, alertDialog) and LazyLists.lazyColumn probably need their parameter types updated the same way. Nothing else in the file should change. Keys, group ids, the 120000L timeout and the changed-flag masks stay exactly as they are.

One edge case: onPrevious and onNext can be null. The enabled flag for each button comes from a null check on that callback, so the nullability must survive the type change and not be hidden behind a non-null wrapper. The remember slots also still hold whatever was stored before. Within one process this does not matter, since composition starts fresh.

A test should compose the Bible screen and the verse list. It should check that the effects launch and dispose in step with their keys: the ad view is destroyed when the composition leaves, and the lifecycle observer is swapped when the owner changes. The previous and next buttons should be disabled when their callback is null. The dialogs should open and close through their Function0 handlers. Most importantly, no ClassCastException should come from any of the remembered-value casts.